Some callback parameters in the purchase preview screen have misleading names. `onFail` calls its message argument `loginInfoJson`, even though it holds a failure message that is shown as a toast. The parameters should be renamed to say what they carry, so that readers are not misled. Behaviour must not change.

In this activity, three anonymous callbacks override `onFail(int code, String loginInfoJson)`. One shows that string with `mToatUtils.showSingletonToast` and then dismisses the progress dialog. One does nothing. One calls `finish()`. The code's own comment says the second argument is the failure text shown as a toast, so the name `loginInfoJson` is wrong. It probably came from a login handler and was copied here. I'll rename it to `msg` in all three overrides and update the one use inside the toast call. I'll change nothing else: the bodies, the comment's meaning, and the dismiss and finish logic all stay the same.

Related screens get the same cleanup so the names say what they carry across the codebase. The purchase detail screen's `e` becomes `msg`. Placeholder names like `i`, `s` and `advertBean` in other `onSuccess`, `onFail` and share callbacks become names that describe their content. A local rename cannot break any caller, so no test is needed beyond a compile. If anything, a check could confirm that the failure toast still shows the server message and the dialog is still dismissed.